The ticket summary's click listener, which blocks payment while any part has a place error, does not compile. It refers to the passenger type and the basket offer-part type by a dollar-joined name such as CommonDb$Passenger, and the build cannot resolve those as nested Java types. The same naming appears in the passenger line view and the payment activity. Every reference should use the normal dotted form so the ticket summary and payment flow build again. The listener's runtime behaviour must stay exactly the same: error dialog, payment for a positive price, message for a zero price.

The listener walks activity.offer.getParts() and then, if no error was found, getPartsBack(). It casts each element from the raw ReadOnlyListIterator to the offer-part info type, counts up errorCode, and stops at the first part whose isPlaceErrorFlagSet() is true. After that it either shows PlaceErrorFlagDialog, starts TicketPaymentActivity with the first passenger when the price is above zero, or shows the zero-offer message. The logic is fine. What breaks is the names. The imports and casts use CommonDb$Passenger and EswsBasket$EswsBasketOffersPartsInfo. Since `$` is a legal identifier character, the compiler reads each of these as a top-level class with that literal name. Passenger and EswsBasketOffersPartsInfo are probably nested inside CommonDb and EswsBasket, which the other files also suggest, so no such top-level class exists and the file fails to compile.

My fix is to import the outer types CommonDb and EswsBasket and write CommonDb.Passenger and EswsBasket.EswsBasketOffersPartsInfo at the two loop casts and at the cast in the createIntent call. I could instead import only the nested type and use the simple name EswsBasketOffersPartsInfo. Keeping the qualified form makes the casts read the same as in TicketSummaryPassengerLine, whose setParam signature uses EswsBasket.EswsBasketOffersPartsInfo and List<CommonDb.Passenger>. I am also adding the nested import cz.aldetor.cpsk.esws.EswsBasket.EswsBasketOffersPartsInfo. Once every use is qualified it becomes redundant, though harmless, so I may drop it later if the linter complains.

I am touching only names, so behaviour must not move. The cast to CommonDb.Passenger on activity.passengers.get(0) has to match the parameter type TicketPaymentActivity.createIntent declares. It still needs a check that the payment activity's signature now uses CommonDb.Passenger as well. The comment about needing at least one passenger still holds: an empty passengers list would still fail at get(0). Renaming does not change that. The other places that use the dollar form, the passenger line view and the payment activity with its many EswsPayment and EswsPaymentEapi19 types, have to be converted the same way, or the build stays broken. I should search the rest of the project for any remaining `$` references.

The first test is that the module compiles. Beyond that, a test of the click listener should confirm three outcomes. If a part in the outbound or return list has the place error flag, the dialog appears. Otherwise a positive price launches payment with the first passenger. A price of zero shows the zero-offer message.